This class, like a number of others nearby, is full of redundant casts: values wrapped in an Object cast before going into an Object variable, integer literals cast to double inside double arrays, a boolean default cast to Object inside a conditional, and a field cast to double in a getter. These casts make the code noisy and hard to review without changing what it does. I want them removed, here and in the related handler and model classes, so the code reads plainly while keeping exactly the same values, types at runtime and behaviour.

Right now the feed list model wraps several expressions in casts that Java would apply anyway. The display count goes through an explicit Object cast before landing in a local typed Object, the line numbers 146, 147, 192 and 458 passed in the position-info DynamicObjects are written as double casts inside double arrays, the refinement default is written as false cast to Object, and the mDisplayCount getter case casts the field to double before returning it. None of these affect the result, but they bury the logic in parentheses.

The reason they can go is that each one duplicates an implicit conversion. Assigning a primitive to an Object local autoboxes it to the same wrapper the explicit cast would produce. An int literal in a double array initializer widens to the same double. In the refinement conditional, one operand is the literal false and the other is refinement, which is declared Object, so the expression already has a reference type and false is boxed to Boolean; haxe.lang.Runtime.toBool receives the same Boolean as before. For the getter, I expect the enclosing method returns double, so returning this.mDisplayCount widens implicitly; I still want to confirm that return type before dropping the cast.

I prefer deleting the casts over other cleanups, such as changing field types or introducing helpers for the position-info objects, because those would alter signatures and call sites. Pure cast removal keeps every call, argument order and field index (1486, 662, 753, 1488) as it is.

The edge case I watch for is the conditional. If the non-literal operand were typed Boolean rather than Object, removing the cast would turn the expression into a primitive conditional and a null would throw on unboxing. Here refinement is Object and the null branch is chosen explicitly, so that risk does not apply, but it is why I check the declared type of every operand before touching a conditional. The same applies in the handler classes where a double argument and an Object argument meet in a ternary: with one side Object, the double is boxed to Double, exactly as the old cast did. Generic casts, such as the Array cast on mListItemModels, must stay; only the intermediate Object cast goes.

The same pattern appears in the transcoder, setup, sign-in and feed-details classes, so I clean them all together to keep things consistent. A test should confirm behaviour is unchanged: getting the mDisplayCount field returns the same numeric value, a null refinement still makes mIsRefinement false, a present refinement is converted as before, and the request still carries the display count under field 662 as a boxed value.